Launching a logged coroutine is awkward today: the helper must be called as an extension on a scope and always demands a coroutine context, even when the caller has none to add. Callers want to pass the scope as an ordinary argument and leave out the context, while root failures still reach the exception logger.

Right now exLaunch is a member extension on CoroutineScope inside the CoroutineScopePro object. It takes a required CoroutineContext, appends exceptionHandler last so it replaces any handler passed in, and launches the block. Kotlin callers need the object's scope in play to use the extension syntax. Everyone must also invent a context, usually an empty one. I am turning the receiver into an explicit first parameter, scope, and giving context a default of EmptyCoroutineContext. This keeps one function instead of adding an overload. Java callers gain nothing from the default, because there is no @JvmOverloads, so they still pass all three arguments.

The launch body changes only its receiver: it uses scope.launch(context + exceptionHandler). The handler-wins ordering and the root-only catching stay as well. Every existing caller written as scope.exLaunch(ctx) { ... } has to move to the new call form, and I still need to find them across the project. A test should confirm three things. The block runs in the given scope. A failure with the default context reaches ExceptionLogger. A handler supplied in the context is still overridden.